The gmarket data binding mapper clears the view tags of ItemCardGeneralBindingImpl through field names that this binding does not expose. The binding holds its five images, its info container and its four texts only under its own names: imageFirst through imageFifth, container, and textFirst through textFourth. The mapper expects firstImage, infoLayout, firstText and the like, so it cannot reach these views and their tags are not cleared. The binding should expose the same view objects under the names the mapper uses. It should also keep its current names and its current binding behaviour.

Right now ItemCardGeneralBindingImpl extends ItemCardGeneralBinding5 and passes every view up to the base constructor. The base stores them as imageFirst through imageFifth, container, and textFirst through textFourth. The class only has its dirty-flag state and the sViewsWithIds table. It has no field named the way the gmarket mapper names these views when it clears their tags, so the mapper cannot resolve them on this class. Other bindings, such as CheckableItemBinding2, TextRowBinding2 and SwitchRowBinding, have the same gap and get the same treatment.

I considered renaming the base-class fields or changing the mapper. Both would spread far. ItemCardGeneralBinding5 is probably shared, and the existing names are probably what the rebind code uses, going by the dirty-bit comment about rebinding item text. The smaller fix is to add public final alias fields in this class and set them at the end of the constructor, once super has run. Each alias refers to the same view object as its base field: firstImage to imageFirst, fifthImage to imageFifth, infoLayout to container, firstText to textFirst, and so on through fourthText. Each alias gets a one-line comment naming the field it mirrors, so the mapping is readable. The old names stay as they are, so nothing that reads them has to change.

The order of assignment matters. The aliases have to be set after super returns, because that is when the base fields are filled. Since the fields are final, a view that is null in some layout variant stays null under its alias too, which is the correct mirror. This class has five images but only four texts. The aliases should follow exactly that shape and not invent a fifth text. The alias names follow the scheme used in the other bindings, but each class maps its own fields. In CheckableItemBinding2, for example, fourthImage points to imageBadge.

A test should build the binding, or inflate it, and check for each pair that the alias and the base field are the same instance. That means firstImage against imageFirst, infoLayout against container, fourthText against textFourth, and the rest. It should also check that the mapper's tag-clearing step now finds each view and leaves its tag null. Beyond that, I still need to check that the mapper actually looks up these exact names for this layout.